The shared JSON read helpers are moving to report a missing string field as null instead of hiding that case. The China Unicom client's prefetch and auth parsing still assumes a string always comes back. After the move, a success response that lacks a field such as mobile, token or open id should still yield prefetch info and an auth response with an empty string in that field. Callers should see no nulls and no crash.

In CuApiClient, a RESULT_CODE_SUCCESS reply is unpacked from the KEY_RETURN_RESULT_DATA object. For prefetch, it fills a CuPrefetchInfo with accessCode, phoneNum and operator, stores it in mPrefetchInfo and posts it on MessageBus. For auth, it fills a CuAuthResponse with token, phoneNum, expiredTimeInMs and openId and posts an AuthSuccessEvent. Each string field is assigned straight from data.readString. Now that readString probably returns a nullable String, these assignments no longer fit the non-null model fields. The CT client faces the same issue and falls back to an empty string with the elvis operator.

I could make the CU model fields nullable instead. That would push null checks onto every consumer of mPrefetchInfo and onto every AuthSuccessEvent listener. Defaulting to "" at the parse site keeps the models and listeners as they are and matches CtApiClient. The expiry calculation stays the same: readLong still feeds System.currentTimeMillis() + seconds * 1000. Other users of readString elsewhere probably need the same treatment, and I still need to check them.

A test should feed a success payload that omits mobile, or token or open id, and assert the posted object carries "" for that field. It should also check that present fields are copied through unchanged and that expiredTimeInMs equals the current time plus expires_in × 1000.